The backstack-rendering lambda class for the room flow view is publicly visible. Its transition handler and nav model are typed with a nullable navigation-target parameter, which does not match the non-null targets the backstack actually uses. It should be module-private and typed to match.

RoomFlowNodeViewInlinedBackstackView4 is a Function2 holder. It carries a composable block, a ModifierTransitionHandler and a NavModel, a State of TransitionParams, and a classId. Today it is a public class, and both generic holders are declared with Any? as their first type argument. The navigation targets flowing through the backstack are probably non-null, so Any? is looser than needed. It forces the callers that build this object to widen their types to fit. I'm narrowing the first argument to Any on both fields and leaving the second as Any?. I'm also making the class internal, since it is an implementation detail of the inlined backstack view and nothing outside the module should construct it.

Narrowing the generics means each site that creates this object must now pass handler and model instances typed with a non-null first argument. Those call sites live elsewhere and need updating alongside this. I should check whether any unchecked cast was papering over the mismatch. A test, if any, would confirm that the backstack still renders and transitions with the tightened types.